Several SocialSDK entry points crash with a NullPointerException when they are given a platform index that is not a platform, or whose provider was never loaded. This covers authorize, isAuthorized, updateData, real, logout, addAchievement, the leaderboard submit and share. The caller's listener never hears back. Two more paths fail silently or crash: register swallows an exception from Init and never calls onRegister, and updateData throws when it gets fewer values than keys. Every call should end in a listener callback, with an error or a "no capabilities" result where needed. Games would then stop crashing or waiting forever on a misconfigured platform.

Every public action in SocialSDK looks up its provider the same way, with mPlatformList.get(getPlatform(platform)), and then calls straight into it. When the index is not a platform, getPlatform(int) probably yields null, and the map lookup gives null. The same happens for a real platform whose provider failed to load or was never registered. The next line then dereferences the provider. The authorize comment even admits that only register checks this. So a bad index or a missing SDK crashes the host app instead of failing the one call.

I'll add one private helper, getProvider(int), that returns null either when the index maps to no type or when the type has no loaded provider. I'll use it at every lookup site so the null case has one definition. For each call that builds an action object (AuthAction, RealAction, AchievementAction, LeaderboardAction, ShareAction), I'll build the action first. When the provider is null, I'll call action.onError with getPlatform(platform) and a Throwable naming the index, then return. Some actions are now passed inline, as in real and share, so those need to be pulled into a local first.

I prefer going through the action's own onError over calling the listener directly or throwing an exception. onError already does the mapping to the listener's shape and, in most methods, the hop to the UI thread. That makes a missing provider look to the caller exactly like a provider-reported error. real is the exception: its callbacks are not posted to the UI thread. So its error from a missing provider fires on the caller's thread, which matches how real already behaves. One thing still needs a look. When the index is not a platform at all, the type handed to onError is null. I need to check what platformId does with a null type; it probably falls back to the reverse lookup's -1.

Two methods have no error callback to route into. In logout I'll skip provider.Logout() when there is no provider, but still call listener.onLogout with the caller's index, as it does today. In updateData I'll simply skip UpdateData, since there is no listener to tell. I'll also fix its pairing loop. Right now values[i] throws when values is shorter than keys, and String.split drops trailing empty entries, so "42," for "uid,name" breaks. Keys without a value will get "". Extra values are still ignored and a repeated key still keeps its last value. I'll update the comment to say so.

In register, the catch around Init only prints the stack trace today, so onRegister never arrives. I'll post onRegister on the UI thread with the platform and every capability flag false. The catch block must be able to capture platform and listener; the existing success runnable probably already needs them final, but I'll confirm. The ad SDK's register and the TapTap share's thumb handling get matching treatment elsewhere, so the SDKs agree that failures reach the listener, and the channel meta-data read gets a null guard.

Tests should pin down several outcomes. An unknown index, and a known platform with no provider, passed to each action method produce the listener's error callback and no exception. logout with a missing provider still calls onLogout with the caller's index. updateData("uid,name", "42,") yields uid=42 and name="". A provider whose Init throws gets onRegister with all flags false.